The slide-in animation for a newly submitted text message is buried inside a generic runnable that switches on an integer kind and casts an untyped target back to a view holder. Anyone reading the item animator cannot see what the animation does without chasing that indirection. The animation should live with the animator that triggers it and be called directly, with the same visible behaviour as today.

Today, when `SubmittedItemAnimator.animateAdd` sees a `TextMessageViewHolder` whose chat status is "SUBMITTED", it sets alpha to 0, clears any animation, and posts `ViewAnimationRunnable(holder, 0)`. That runnable treats `target` as `Any`, switches on `kind`, and for 0 casts to `RecyclerView.ViewHolder`. It then offsets the row 50dp left and 250dp down and animates it home over 300 ms with a `DecelerateInterpolator` while fading to alpha 1. The meaning of "0" can only be found by reading a different class. I want the animator to own this logic, so I'll give it a companion `slideIn(holder)` that takes a typed holder. `animateAdd` will post a lambda that calls it.

I keep `ViewAnimationRunnable` and only make its kind-0 branch delegate to `slideIn`, because other callers may still post it with kind 0. Marking `slideIn` `@JvmStatic` keeps it callable from Java. The `DecelerateInterpolator` import moves with the code. Behaviour must not change. The caller still sets the starting alpha, and the post still runs after layout. A test should check that a submitted row ends at zero translation and full alpha after 300 ms.